The home screen's side menu has no way to reach the user's my list, the page that lists the artists of the user's contents and leads to each artist's page. Today the artist page can only be opened directly, so a user cannot browse from Home to an artist they follow. The menu's "マイリスト" entry should open that list inside Home, titled マイリスト, with a back button, no floating action buttons and no info button. Tapping a row should open that artist's page.

HomeActivity creates its tab fragments once in setup, TicketListFragment and TopFragment, and swaps them into main_frame from menu click handlers. The settings-style handlers set flags such as mIsLeftMenuEnable, mIsBackButtonShow, mIsFabShow and mIsRightInfoButtonShow, set the navigation bar title, then post a replace transaction through a Handler and hide fab_frame. Nothing does this for a my-list page, so the menu item labelled with title_my_list has nothing to call. That leaves the artist page reachable only by building its intent by hand.

I will follow the same pattern and not invent a new navigation route. I add a field that holds a MyListFragment, create it next to the other fragments, and add onMenuMyListClick(View). It disables the left menu, shows the back button, hides the FABs and the right info button, sets the title to title_my_list, and posts the replace into main_frame along with hiding fab_frame. Like the other handlers it calls fabClose(), and it also calls setMenuAppVisibility(false) so the menu panel closes once the choice is made. Posting through the Handler keeps the transaction off the click's own call stack, as the existing handlers do. The menu layout probably still needs its onClick pointed at this method, and the string resource has to exist, so I need to check both.

The test should open the nav menu, click the マイリスト entry in layoutMenuApp and check that the nav title reads マイリスト. It should wait for the fragment's list to load two artist rows in kana order and check their mylist_title texts. Then clicking the first row must start ArtistTopActivity with ARG_ARTISTID "101", and the existing artist-page assertions can continue from that intent.